Deleting a hashtag from a tag set does nothing today. The hashtag screens are becoming part of the build again: the hashtags list and its create/edit activity and fragment are being wired in. But a tap on a tag's delete control in the editor still goes nowhere, so a user cannot remove a hashtag from a set. A tap should remove exactly the tapped tag, even after other tags have already been removed, and the screen should be told a deletion happened so it can react. Without this, the re-enabled editor cannot correct a mistyped or unwanted tag.

ClickDispatcher routes clicks through a `when` on an action code, with `first` and `second` carrying the objects involved. Only a few branches are active, such as the one that invokes a `(Photo) -> Unit` callback. Branch 17 already exists, but it sits inside the block held back "until these screens, dialogs and adapters (other parts) are in the build". Its imports for HashtagTagsAdapter and HashtagViewHolder sit inside the commented import block "held back with the branches that use them". So at runtime a delete tap that dispatches code 17 matches no live branch and is silently ignored.

The hashtag screens are coming back now. HashtagCreateEditActivity, HashtagsCreateEditFragment and HashtagsFragment are moving into the live injector cases, and the hashtags fragment gets real click listeners. That means the adapter and view holder this branch needs are in the build, so the reason for holding it back is gone. The fix is to move branch 17 out of the commented region into the active part of the `when`, and to move its two imports out of the commented import block to the live ones. I keep the body exactly as it is. I don't want to rewrite the deletion logic while re-enabling it. I also don't want to pull forward the other held-back branches, like 6 or the MediaViewHolder/CreatePageActivity error branch, because their screens are still not all in the build.

The branch's behaviour is worth restating. It reads `viewHolder.bindingAdapterPosition` at click time rather than using a position captured at bind time, so the index stays right after earlier rows were removed. It copies `h.items` with `toMutableList()`, removes at that position, hands the copy back through `setItems`, and then invokes `onDeleteRequested` if one is set. The adapter's own list is never mutated in place, so whatever diffing or notification `setItems` does sees a genuinely new list.

One edge case carries over unchanged. The comment itself notes that during a pending layout `bindingAdapterPosition` can be NO_POSITION (-1), and `removeAt(-1)` would throw. Re-enabling the branch does not alter that. I'll flag it for a separate look rather than fold a behaviour change into this move. I also need to check that whatever dispatches code 17 passes the adapter as `first` and the view holder as `second`, because the casts assume that order.

A test should pin down several things. Tapping delete on a middle tag removes exactly that tag. After one deletion, tapping another row removes the row actually tapped, not the one at its old bind-time index. `setItems` receives a new list, and the earlier list object is left intact. `onDeleteRequested` fires once per deletion, and a missing callback causes no crash.